This screen still imports UserRepository, TaskRefreshListener, AppLogger, RequestHelper, StatusBarUtils and ViewUtils from the old app.core.common packages. Those classes are being consolidated into common locations shared across the app. The imports need to point at the new packages so the file compiles alongside the rest of the codebase.

The file pulls its user repository and task refresh listener from app.core.common.module.user. It pulls its logger and view/status-bar/request helpers from app.core.common.util. The companion screens are moving to one layout. UserRepository lives in app.user.data and listeners in app.user.callback. AppLogger goes to app.session, and general helpers go to app.util. Other screens already import from that layout, including app.user.data.UserRepository, app.session.AppLogger and app.util.StatusBarUtils. Keeping the old paths here would leave this file referencing packages that probably no longer hold these classes.

I only rewrite the import statements and leave the class body alone, because the class names stay the same. Unlike the other utilities, AppLogger belongs in app.session, not app.util. RequestHelper's new home in app.util, and TaskRefreshListener's in app.user.callback, still need confirming against the project. The real test is a clean compile, plus a quick check that the task refresh path still behaves as before.